In the accept path of StreamRunnable, the local names are misleading. The server name is held in `createName` and the new per-client thread in `create`, which reads like a verb or a factory call. Rename them so the code says what each value is, with no change in behaviour.

Right now, when a client socket has a non-null host address, the code asks `muxerManager.serverName()` for a value and stores it in `createName`. It builds a `MuxerThread` called `create`, sets its `config.callback` to the manager's listener and starts it. Then it adds it to `muxerManager.threads` while holding that list's lock. The names are the only trouble. `create` suggests an action, not a running thread, and `createName` hides that the value is the server name that was just fetched. I will rename them `serverName` and `muxerThread`, which match the method they come from and the type they hold.

This is a pure rename, so the order stays the same: start happens before the synchronized add, and null host addresses still go to the close branch. I need to change every use inside this block, including the add to `threads`. Since these are locals, nothing outside the block is affected. No new test is needed. Existing accept-path tests, if there are any, should pass unchanged.